Flashing a downloaded ROM zip also wipes the user's data every time. The recovery command should only install the chosen zip, with no data wipe, because nothing in the flash flow asks users whether they want their data erased.

Today `updateRomCommand(boolean wipeData)` writes a small shell script. The script creates /cache/recovery and echoes `--update_package=` with the zip path into the recovery command file. A path under the card's directory is rewritten to start with /sdcard, since that is where recovery mounts the card. When `wipeData` is true, the script also appends `--wipe_data`. Both callers pass true, and nothing in their code treats that as a choice to erase data. The javadoc speaks of a backup into /cache/recovery before a double wipe, but that backup is not done here, and whether it still happens elsewhere needs a look. As things stand, every flash silently becomes a factory reset.

I could flip both callers to false. Instead I will drop the wipe branch inside the method, so that no caller can trigger the wipe by accident. I will keep the boolean parameter, renamed to `flag`, so the callers' signatures don't move. Its doc will say it no longer changes the command. The /sdcard path mapping stays as it is. A test should check that the written rommanager.sh contains the update_package line with the mapped path and no `--wipe_data` line, whatever the flag is.